The lore placeholder expansion in MenuItem names its local list `newCommands` and its loop counter `i2`, although the list holds lore lines, not commands. This misleads anyone reading the code. The names should say what they hold, and behaviour must stay the same.

When a lore line contains the placeholder, the code takes the text before it as a prefix. It removes the line and builds a list: the first value keeps that prefix, and later values are indented by the placeholder's column in the colour-stripped line. It then inserts the list at the same index and breaks. The list is called `newCommands`, probably because it was first used for command lists, but what it holds is lore lines, so I'll call it `newLines`. The inner counter `i2` sits inside a loop over `i` and looks like a typo; `j` is the usual name. I'm only renaming, not restructuring with streams or a helper, so the logic stays easy to compare.

In PagedMenu I'm giving the same treatment to `getPageCount` and `hasNext`, renaming the counts to `entries` and `slots`. An existing test that expands a multi-value placeholder should still pass unchanged. It should check both the first-line prefix and the indentation of the later lines.